The user list's row click, which opens my own forum page for my row and the public page for anyone else's, calls the framework's launch and current-activity methods directly. Navigation should go through the App's own helpers, consistent with other listeners, with no change in behaviour.

Right now the listener compares the clicked row's account with the logged-in user's account. On a match it starts MyForumActivity, and otherwise OtherUserMainPageActivity. Either way it passes `object` under AppConstants.INTENT_TAG and starts from `getCurrentActivity()` via `launchActivityWithTag`. App is gaining `getTopActivity()`, which returns `getCurrentActivity()`, and `openPage(...)`, which forwards to `launchActivityWithTag` with the same arguments. Swapping both calls in both branches therefore changes naming, not behaviour. Whatever `getCurrentActivity()` returns, including null, passes straight through as before.

App also gains `openActivity` and `openActivityWithValues` overloads with the same signature. I pick `openPage` so this listener matches the chat-with-author listener, which gets the identical swap. The account comparison and the transfer-owner branch stay as they are. A test should pin down that tapping my own row opens MyForumActivity and another user's row opens OtherUserMainPageActivity, both carrying the same intent extra as before.